In the languages-and-fonts composable lambda, the language row is built by hand here. It has its own title, value, icon and click action, and that duplicates what the fragment already provides. When the flag is set, the font part is rendered through a separate static entry point. The steps-goal case also calls a generic screen instead of the labels composable. All three should use the fragment's and the steps module's own building blocks, so the UI stays consistent in one place.

The kind that builds the languages column currently creates a SettingsItem inline. It uses the language label string, resolves `index` as the value, passes `icon`, and wires a LanguagesFontsAction(fragment, 1) click. When `flag` is true it then calls LanguagesFontsFragment.renderContent. This copies the row's look and behaviour into the lambda, and the copy can drift from the fragment. I'll call the fragment's own languageItem(uiState, false) for the row. For the font part I'll call fontSection(uiState, Modifier), so the fragment owns both pieces. The `flag` check stays as it is. I need to check what languageItem's boolean parameter controls, and whether `index` and `icon` are still used elsewhere in this kind.

Case 7 calls StepsGoalScreen with a BoxScope, the StepsState and `flag`. It should call StepsGoalKt.StepsGoalLabels with the same arguments, which means adding the StepsGoalKt import. I'll also add the OnboardingScreens import. A test should check that the language row shows the current language and opens the languages screen. It should also check that the font section appears only when `flag` is true, and that the steps labels render from StepsState.